The question fragments expose page-visibility hooks called onResume2 and onPause2. The names read like Android lifecycle callbacks, but they only fire when a ViewPager swipe settles on a page or starts dragging away from one. Give them names that say what they mean, and update every caller.

In this fragment, the ViewPager's onPageScrollStateChanged calls onResume2 on the current BaseQuestionFragment once the state reaches SCROLL_STATE_IDLE. It calls onPause2 when the state becomes SCROLL_STATE_DRAGGING, and other states are ignored. So these hooks mean "this page became visible" and "this page is being left", not lifecycle resume or pause. The "2" suffix invites confusion with the real onResume and onPause and hides the intent. I'll rename them to onPageShown and onPageHidden. The declarations on BaseQuestionFragment probably need a look, along with any subclass overrides.

This is a pure rename: no state values, casts or indexing change. The same ViewPager listener pattern exists in many fragments: homework, exam section practice, wrong homework, test paper preview, daily question, knowledge question, the SMK fragments and QuestionPageChangeListener. All of them must switch together or the build breaks, and so must any comments that mention the old names. A test should pin down that a swipe settling still triggers onPageShown on the current page and that starting a drag still triggers onPageHidden.